The home-tab tests use their own helpers for signing in, settling the looper and clearing recorded activity starts. Other screen tests already use shared ones. The home tests should use the shared helpers, so each test suite does not keep its own copy.

Right now the HomeTest base class has its own signIn, which goes through LoginViewModel. It also has its own settle loop that idles the main looper 16 ms at a time with a 10 s cap. PostTest and its sibling tests call clearStarted() before clicking something and checking startedClass(). Meanwhile the other screen tests import signIn, waitUntil and started from com.prisanex.hola.screen. So there are two copies of the same idea. I'm dropping the HomeTest copies. settle stays, but only as a thin wrapper that calls waitUntil with a 16 ms step, so existing callers don't change.

In PostTest I swap clearStarted() for started(), called for its side effect of draining earlier starts. I'm assuming that matches how the screen tests use it, but I should check started() really does clear what startedClass() reads afterwards. PostTest also has to import signIn now, because it was inherited before. The share assertion on DynamicShareActivity should still pass without any other change.